The big-picture notification extender doesn't build against the current Airship SDK. It extends and calls into classes and single-letter methods with unclear names (b_2, f_2, k, a(), z(), g(), D, w) that don't match the SDK's public notification-provider API. The push listener has the same problem. Bring this extender onto the real Airship API so the app compiles. Styled pushes must behave as before: type "big_picture" gets big-text style with no large icon, and any other payload is left as the provider built it.

Today BigPictureNotificationExtender subclasses b_2 and overrides k, taking an f_2. It calls super.k to get the base builder and reads the message from arguments.a(). It takes the style payload via z() and parses it with JsonValue.D. It reads "type" with g and the alert text with g(). For "big_picture" it sets a BigTextStyle and clears the large icon through w(null). Those names don't line up with the Airship SDK, so the class has to be expressed against AirshipNotificationProvider. The override becomes onExtendBuilder with NotificationArguments, and the calls become arguments.message, message.stylePayload, JsonValue.parseString, json.opt and message.alert. I'm keeping the same structure rather than rewriting the style logic. Every path still returns the builder super produced, so a malformed or missing payload leaves the notification untouched. That includes the try/catch around the JsonException. The one subtle spot is clearing the large icon. setLargeIcon is overloaded in NotificationCompat.Builder (Bitmap and Icon), so a bare null is ambiguous and needs the cast to Bitmap?.

The PushNotificationListener needs the same treatment onto NotificationListener, NotificationInfo and NotificationActionButtonInfo. Firebase delivery probably routes through AirshipFirebaseIntegration. A test should pin down three cases: a "big_picture" payload yields big-text style with the alert text and no large icon; another type leaves the builder's style as super set it; unparseable JSON does not throw.